Our circular-reveal map animations check the API level against the bare number 21. Nothing says what that number means, and the checks are scattered across several activities. We want every such guard to name the Lollipop release explicitly so readers and lint can tell what it gates. Runtime behaviour must not change.

In BigBaiDuShadowMap, onWindowFocusChanged and onBackPressed both run the circular reveal only when Build.VERSION.SDK_INT >= 21. The comments explain that the animation needs API 21, and that below it the back press falls back to default handling. The number itself is a magic literal. The same pattern appears in BigBaiDuMap, PersonSceneBigMapActivity, MatchFreeRecordActivity, MatchFreeToRunActivity and PersonScenePlayingActivity. PersonScenePlayingActivity also compares getGpsAccuracyStatus() against raw 0, 1 and 2, which can become the BDLocation constants in the same pass.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the >= boundary stay exactly as they are. I'm not pulling the check out into a shared helper. An inline comparison against the named code is what lint's API checks recognise, and a helper would hide the guard from them. The remaining files still need a look for other bare 21 checks. Because behaviour is identical, no new test is needed; lint and a build are enough.